The Moshi JSON adapters for our DTOs (PriceDTO, SnackBarDTO, the basket item adapters and others) call their null-check and default-constructor helpers through a class called BindingResponseBankEvent or DefaultConstructorMarkerHolder. That class is imported from a different package in each file: util, wc, moshiutil. The names say nothing about what the helpers do, and it is unclear whether the packages even exist. Every adapter should use Moshi's own helpers for reporting unexpected nulls and missing properties, and for supplying the default-constructor marker. Error messages and construction behaviour must stay the same.

Today PriceDTOJsonAdapter takes three things from `util.BindingResponseBankEvent`. It uses `unexpectedNull` when `inputType` or `displayPrice` is read as an explicit JSON null. It uses `missingProperty` when either is still null after the object ends. It uses `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic constructor that takes a mask. The sibling adapters do the same through `wc.BindingResponseBankEvent`, `moshiutil.DefaultConstructorMarkerHolder` and `util.DefaultConstructorMarkerHolder`. The names are unclear and the packages are inconsistent. What these adapters really need is the set of helpers Moshi generated code relies on, and that set lives in `com.squareup.moshi.internal.Util`.

I could add one shared project-level helper with better names. That would still copy Moshi logic and keep a layer that can drift from the library. Pointing straight at `Util` is smaller, and it is the same call every generated adapter makes. The cost is that `Util` is in Moshi's internal package, so a future Moshi upgrade could move it. I accept that because it is the path codegen targets. The change in each file is the import plus the receiver name on every call. The argument order stays property name, JSON name, reader, so `"displayPrice"` paired with `"display"` keeps its mapping.

The edge cases to keep intact are the two ways a required value can fail. An explicit null throws `unexpectedNull` right away inside the selectName branch. An absent key leaves the local null, and `missingProperty` reports it only after `endObject`. This holds on both return paths: the direct `PriceDTO(...)` call when mask0 shows no defaults are needed, and the reflective `newInstance` path that passes `mask0` and a trailing null. The marker class passed to `getDeclaredConstructor` must be Kotlin's real `DefaultConstructorMarker`, or the lookup fails. I'll assume the old helper's marker matched, but it needs a check. The same swap has to happen in SnackBarDTO, BasketItemOrderDetailsDTO, BasketItemDTO and every other adapter that still references the old names. After that the old helper classes can probably go, once a search confirms nothing else uses them.

Tests should parse JSON with `inputType` set to null and check for a JsonDataException whose message names both `inputType` and its JSON key. A second case omits `display` and checks for the missing-property message. A third parses a payload without `priceMrcText`, which forces the constructor path, and checks that the default value is applied. Similar null and absent-key cases for `start_dt` and `end_dt` in SnackBarDTO would cover the other adapters.